The ad listener callbacks no longer agree on what ad object they receive: some take AdItem, others AdObject or AdResponse. The shared AdListener contract is moving to a single core ad-info type. The reader listener must compile against it and keep its show, hide, close and event behaviour unchanged.

ReadAdListener currently overrides onAdShow, onAdHide, onAdClose and onAdEvent with an AdItem parameter. Once AdListener declares these with the core ad-info type, those methods no longer override anything and the class fails to build. So I change each signature to ad.core.AdInfo. I use the fully qualified name rather than an import, as the sibling listeners and RewardHandler do. That is probably because another AdInfo is already reachable here: onAdHide calls ad.getAdInfo(), so a short name could be ambiguous.

The method bodies stay as they are. That depends on a few things I still need to check. outer.shownAd must accept the new type. The new type must still expose getAdInfo().getRefreshInfo().delay, or the refresh logic breaks. AdListenerDispatcher.dispatch must take this type. Tests should confirm three things. shownAd and state are recorded before the callback runs. The ad's own positive refresh delay wins over the config delay. onAdClose still calls callback.onAdClose.